The dynamic (home) screen has no section that shows course packages. Users who want to browse packaged courses cannot see them from the screen they land on, and have to look for them elsewhere. The screen should show course packages as a horizontal row next to the existing live, class-plan and hot-course sections. When there are more than four packages, a "more" entry in the sixth slot should open the full course package list. This makes packages easier to find and brings the home screen in line with the other content blocks.

The dynamic fragment finds several RecyclerViews in its view-binding method: remote live, class plan, hot course and other live. It attaches their adapters in the setup block, next to where it wires the invite-code click listener. None of these shows course packages. The data and the item view for packages probably already exist in the course module: ClassBackPresenter loads them, and DDClassBackRecycler_adapter renders them. I expect that adapter handles the "more than four, sixth cell is 更多" rule and the jump to the package list. I still need to check that, because this fragment only hands it a context and the list.

The plan is to add a mRecyCoursePackage field and look it up by id alongside the others. The layout therefore needs a RecyclerView with id mRecyCoursePackage placed where the package row should appear. That is a resource change outside this class. In the setup I give it a horizontal LinearLayoutManager, construct a ClassBackPresenter with a callback, and call getData(). The callback builds the adapter from classBackBean.getData().getList(). I am reusing the existing presenter and adapter so that the home row and the package list page share one data source and one cell layout. A parallel presenter living inside this already large fragment would duplicate both.

There are edge cases. The callback may fire after the fragment is detached. In that case getActivity() returns null and the adapter gets a null context, so I should probably guard with isAdded() or a null check. getData() or getList() could also be null if the response is empty, and the row should then stay blank rather than crash. The presenter is not tied to the swipe-refresh path, so pulling to refresh will not reload packages unless I also call it from onRefresh. Whether that is wanted still needs a look.

A test should cover three cases. With four or fewer packages, the row shows exactly those items and no "more" cell. With more than four, the sixth cell is "更多" and opens the course package list. An empty or failed response leaves the row empty and does not crash the fragment.